When loading the saved soft-key codes from the "skeys" record store fails partway, for example because reading record 1 throws, the store is left open. Open and close calls should stay balanced, so later opens and closes of that store behave predictably.

Right now the store handle is a local inside the try block. It is opened with openRecordStore("skeys", false), then getRecord(1) is read and decoded into the keys. If anything after the open throws, the catch block silently falls through to manual calibration with leftKey and rightKey reset to 0. Nothing closes the store on that path, so the open count for "skeys" probably stays one higher than it should. I still need to check that the success path before onDone.run() closes it.

I'll declare storage before the try so the catch can reach it, and close it there inside its own try/catch. If openRecordStore itself throws, storage is still null. The close call then fails, and the inner catch swallows that, which is acceptable here. A test should force getRecord(1) or the decoding step to throw. It should then confirm that the store is closed and that calibration still starts.